The video player classes (Jzvd, JzvdStd, JZDataSource, JZUtils) are currently imported from the in-house com.mivaro.smarthome.jzvd package. They should come from the cn.jzvd package instead, so that every module depending on the player compiles against a single consistent source for these classes.

This activity imports JZDataSource, JZUtils, Jzvd and JzvdStd from com.mivaro.smarthome.jzvd. The player core is moving to the cn.jzvd package, so these imports need to point there. The module's resource class com.mivaro.smarthome.jzvd.R stays where it is. The project-specific JzvdSn also stays in com.mivaro.smarthome.jzvd, which other callers still import from the old package. I'll repoint only the four core classes and leave R alone, because the resources still belong to this module.

Other files change the same way in the topic, home-tab and TV modules. One of those gains cn.jzvd.Jzvd and JzvdStd imports it didn't have before. I should probably check that JzvdSn now extends the cn.jzvd base, and that the cn.jzvd classes keep the method signatures this activity calls. Any leftover reference to the old core classes, including in layouts, needs a search. A build plus a playback and fullscreen smoke test would show whether the types line up.